After a user publishes a material from the music upload screen, there is no convenient way for the upload screen to send them to their "My Material" page. That page should open with a specific tab chosen, and it should know it was reached from that publish flow.

Today MyMaterialActivity only has its onCreate, which shows its title bar. It offers no helper for opening it, so any caller, such as MusicUploadActivity after publishing, would have to build the Intent and pick the extra names itself. That would scatter the "from_route" and "tab" keys across callers. I am adding a static showActivity(Context, boolean fromRoute, int tab) that builds the Intent and puts both extras under fixed keys. Then the key strings live next to the activity that reads them.

It takes a plain Context, so starting it from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but I still need to check that. I also need to confirm that onCreate, or whatever selects the tab, actually reads "tab" and "from_route", and that MusicUploadActivity calls the helper. A test should check that the started intent targets MyMaterialActivity and carries both extras with the values passed in.